Several local variables in the SQL field resolution code have names that describe them wrongly. A variable that holds the right-hand side of a UNION is called `sqlSelectQuery`, and the work list that `findColumn` walks is just `arrayList`. Readers have to stop and decode what each one holds, which makes the union-splitting and level-by-level lookup logic harder to follow and review. Rename these locals to describe their roles, with no change in behaviour.

In `SqlFieldResolver`, when the right side of a union is itself an `SQLUnionQuery`, the code casts it into a local called `sqlSelectQuery`. It then builds one relation from its left and another from its right, each at `parent.level + 1`, and sets each one's parent to `parent`. The name says "select query" while the type is `SQLUnionQuery`, and the `getLeft`/`getRight` calls on it read as if they belonged to a single select block. I'll call it `rightUnionQuery`, which states both what it is and where it came from.

In `findColumn`, `arrayList` holds (relation, field name) pairs and is driven by a `ListIterator`. The existing comment already explains that pairs added through the iterator land before its cursor. Those pairs are only visited on the next outer pass, so the search goes level by level and the shallowest match wins. Calling the list `workList` matches that comment and makes the loop condition read naturally. I'm choosing to rename rather than restructure, for example into an explicit queue per level, because the current iteration order is what gives the shallowest-match result. A rewrite would risk changing which match wins.

These are purely local renames. Every use of each name has to change with it: the cast target and both `buildRelation` calls, and the list creation, the initial add, the `isEmpty` check and the `listIterator()` call. Nothing outside these method bodies refers to these locals. Existing tests for union resolution and nested-relation column lookup should pass unchanged. If coverage is thin, a test on a three-way union and on a column found at two depths would pin the behaviour down.